The old class list screen (ClassIdActivity and its view model) cannot load anything against the current store. The store has no call for a section's book classes and none for a page of one class's books. The screen should again show the chosen class's books for a section, page by page, and open a book's detail when it is tapped.

CoreStore already has a remote, getRemote(), with getGenres(section) and getBookList. It also has ExceptionTransform and SearchPaginationModelMapper. What it lacks is store-level calls that the class view model can use as its repository. That view model calls repository.getGenres(section), and it probably needs a paged book list too. I'll add two thin wrappers and keep them in the store beside userId and observeUser. Putting a new repository class in between would only add a layer. The first wrapper passes getGenres through the exception transformer. The second calls getBookList with the class type as a string, the target class id, the offset, a page size of 20 and the section, and passes nulls for the two trailing filters. It then maps the result through SearchPaginationModelMapper into a Pagination of SearchResultBook.

Section 0 should mean every section, and I'll say so in the doc. GenreModel also needs the old names (genreId, classId, title), and the adapter has to switch to className, intro and cover.vert. A Robolectric test should pin down that app_param picks the class, that only that section's books are listed, that an empty section shows just a footer, and that a tap starts BookDetailActivity with the book_id.